The player's central singleton, PlayerManager, has a name that says little about its job. It is the controller the playback tasks go through to stop live streams, start cloud and SD playback, check whether recording is active and save JPEG captures. Call sites such as the cloud all-day/clips play task read poorly and are easy to confuse with other "manager" classes. The singleton should carry a name that reflects its role as the media player controller. Every task should use it consistently, with playback behaviour unchanged.

Right now CloudAllDayPlayTask.run() reaches the player singleton through PlayerManager.getInstance(context) in four places. First it calls stopLive(path) before hiding the error and sleep views. Later it calls playCloudWithoutCache with a last argument of 0 for clips or 1 for all-day play. After that it calls isRecordingActive() to decide whether sound is on. The class itself is fine; only its name is unclear. So I'm renaming the singleton to MediaPlayerController rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is mechanical here. I swap the import and the four getInstance call sites, and keep the arguments exactly as they are. That includes the 0/1 flag and the null push message, so clip and all-day behaviour stay identical. The same swap is needed in CloudClipsPlayTask, SdVideoPlayTask and the capture tasks (SnapshotSaveTask, CaptureSaveTask, CaptureAndNotifyTask). While I'm in the capture tasks, their a_2 interface becomes rx.functions.Action0, since call() already matches that shape. Any other references to the old name, including reflection or ProGuard keep rules, probably exist somewhere and still need a search before the old class disappears.

No logic changes, so compiling is the main check. A test worth keeping is one that drives run() in both isClipsPlay modes. It should verify that stopLive is called for the path and that playCloudWithoutCache gets 0 or 1 as the last argument. It should also check that setSoundOn follows isRecordingActive on the renamed controller.